Exception types are spread across several packages. SurveyException is imported from DataAccess, and ReportException is imported from business or ad-hoc exception packages, depending on the file. This view class should use the consolidated locations so the codebase agrees on one home for each exception and compiles after the move.

This survey view class imports SurveyException from DataAccess and ReportException from com.bridalix.survey.business. The wider effort moves SurveyException into the errors package. ReportException becomes com.bridalix.survey.business.report.ReportException, and the copies in exceptions and errors go away, as the report classes and QuotaManager show. Once those old locations are gone, this file's imports stop resolving. So the fix here is only to repoint the two imports. Nothing else in the class needs to change, because the simple names SurveyException and ReportException stay the same.

I could keep forwarding aliases in the old packages instead, but that would keep the ambiguity this consolidation is meant to remove. QuotaManager's public signatures now throw SurveyException instead of DataAccess.StorageException. I still need to check whether any catch blocks in this class name StorageException or rely on subtype-specific behavior. The real test is that the module compiles and that report and survey errors are still caught where they were before.